The subscribe dialog's field and local names do not say what they mean. The dirty flag that decides whether saveData reports anything is named as if it tracked a click. Yet it is set on item clicks, on drag start and on removals, and it really means "the subscribed list has changed." The comma-separated string of unsubscribed column ids has an opaque name. Both should carry names that say what they hold, so the save path reads correctly. Behaviour must stay exactly as it is, including the reversed id order and when the flag is cleared.

In DialogSubscribe, a private boolean gates saveData. saveData returns early when the flag is false. The field's doc comment already says the flag is "set when the subscribed list changes." Three places set it: the onItemClick handler that moves a Colum into the subscribed list, moveStart when dragging begins, and the removal path that drops an entry from dataSourceList. The name isClick undersells this, because a drag or a removal is not a click. So I'm renaming it isChanged to match the comment. The local string in saveData builds the ids of columns the user has not subscribed to, and its name loud says nothing. I'll call it unlikeIds, which fits the existing Chinese comment describing it as the unsubscribed column ids.

This is a pure rename, so the logic stays put. Prepending each getColumnId() plus a comma still yields reversed order: ids a, b, c give "c,b,a," and then "c,b,a". The empty-string guard still skips trimming when columnList is empty. The flag is still cleared only inside the mSubscribeOnclickListener null check, right before closeBtnOnclick(dataSourceList, unlikeIds) is called. If no listener is attached, the flag stays set and a later save can still send. I'm not fixing the reversed order or restructuring the string building. That would change what the listener receives, and this work is about naming only.

Both names are private or local, so nothing outside this class should refer to them. I'll still grep for stray uses in case the field is read elsewhere. A test should check that saveData sends nothing until an item click, drag start or removal happens. After a change, the listener should receive the ids in reverse order with no trailing comma, and an empty string when columnList is empty. A second save with no new change should send nothing.